The quote detail test only checks that the model, prices and remark appear somewhere on screen. It never checks that each one sits beside the right label. A swapped or mislabelled value, such as the total shown under "裸车价(元)", would still pass. The test should catch that.

Right now the test in QuoteDetailTest waits for the user name "张伟" to load. It then flattens the decor view with text() and asserts that the result contains "129,800.00", "144,787.00", "8,333.33", the model name and the remark. That proves the values render, but not where. The layout could bind the total to the bare-price row and the test would stay green. The flattened text probably joins adjacent views with "|", so I can assert on label and value pairs such as "裸车价(元)|129,800.00" and "报价总额(元)|144,787.00". I still need to check how text() joins siblings and whether each label is a direct neighbour of its value.

I prefer this over looking up each value by view id. It stays close to what the user reads, and it needs no new ids. The catch is ordering: a label must be emitted immediately before its value, or the assertion will fail for layout reasons rather than a real bug. The test should pin down five pairings: 购买车型, 裸车价(元), 报价总额(元), 每期还款(元) and 备注. The test-drive detail test should get the same treatment for its vehicle and route rows.